The JavaScript bridge entry point onSwitCall in WebJsBridge takes two parameters named param1 and param2. From the signature alone, nobody can tell which one is the result code and which is the dialog text. The bridges across the WebView screens should use descriptive parameter names, so that readers and anyone calling from the web side understand the contract. Behaviour must not change.

Today onSwitCall(param1, param2) parses param1 with FileUtils.parseInt and branches on the result inside runOnUiThread. On 999 it creates a NotifyDialog with param2, shows it, and then attaches a follow-up action. On 118 it starts BeldenixMacro with request code 1. Any other value shows param2 in a plain dialog. The Javadoc already explains what each parameter means, but the names themselves carry nothing. I'm renaming them to action and message, which is what the Javadoc describes. I'm also updating the @param tags and every use inside the method and the lambda.

This is purely a rename of parameters, and JavaScript calls the method positionally. The @JavascriptInterface method name and its argument order stay the same, so page scripts keep working. Tab2WebJsBridge, BeldenixTab4WebBridge and NoticeWebBridge get the same action/message naming. SpareWebBridge and MainWebBridge keep their code/msg parameters but tidy their locals, so the bridges read consistently. There's no new logic, so no new test is needed. An existing test, if there is one, should still show that 999, 118 and other codes take the same branches, and that the message reaches the dialog.